Achievement TCX records fail to round-trip when `status` or `codeTc` is absent. The fields are nullable in the model, but the serializer treats them as non-null strings. A payload with an explicit null in either field cannot be decoded. When defaults are forced to encode, a missing value is handed to a serializer that does not accept null. Both directions should accept and preserve a null `status` and `codeTc` without failing.

In `AchievementTcxDtoSerializer`, elements 8 and 9 (`status` and `codeTc`, backed by `value.i` and `value.j`) go through `PlainStringSerializer.INSTANCE` directly on both decode and encode. On the encode side there is a guard: `shouldEncodeElementDefault(descriptor) || value.i != null`, and the same for `value.j`. That guard already admits that these values can be null. But when `shouldEncodeElementDefault` is true and the value is null, a null reaches a non-nullable string serializer. On decode, an incoming null for either element would also go to that same serializer, and I expect that fails instead of yielding null.

The smallest consistent fix is to wrap the serializer with `BuiltinSerializersKt.getNullable(...)` at all four call sites, which matches how nullable elements are normally handled. I don't want to add manual null checks around the calls, because the decode path cannot tell a null token apart without going through the serializer. I'm keeping the encode guards, so a null is still skipped unless defaults are requested. The descriptor for elements 8 and 9 probably should be marked nullable too, so that format backends expect a possible null. I still need to look at that, since the descriptor setup lives elsewhere in the class.

Tests should cover three things. Decoding a payload with explicit nulls for `status` and `codeTc` should give nulls. Encoding with defaults forced and both fields null should succeed and write nulls. Non-null strings should still round-trip unchanged.